Across the Compose-facing Java sources, nullable parameters carry an unclear project-local `@Nullable3` annotation rather than a recognized nullability annotation. As a result, Kotlin callers and IDE null analysis don't see these parameters as nullable. They should use the standard JetBrains nullability annotation consistently.

In `BackgroundStateKt.rememberBackgroundState`, both the `searchDataFactory` parameter and the `$composer` parameter are marked `@Nullable3`. It's unclear what that annotation means to tooling. Kotlin's nullability inference and the IDE inspections probably ignore it, so these parameters look like platform types rather than explicitly nullable ones. The same pattern shows up in `ColorGridKt`, the snapper fling behavior helpers, `PuzzleContent.Render`, `RefreshLayoutComposables`, and `LooperLayoutManager`.

The fix is to switch these to `org.jetbrains.annotations.Nullable`, which Kotlin understands natively, and import it in each file. I could instead teach tooling about `@Nullable3`, but that keeps a nonstandard annotation around. I'll leave `@NonNull2` alone for this pass, since only the nullable side is in scope. In `LooperLayoutManager` the `unnamed.Nullable3` import has to go, and I should check whether any remaining files still reference `Nullable3`. A compile check is the main verification. A Kotlin call that passes null for `searchDataFactory` should then type-check cleanly.